The notification screen fragment still uses a hard-coded intent action string for the notification-listener settings and reaches the bind flag through an activity instance. Both should use the framework's named constants, consistent with the cleanup underway elsewhere in the app, so typos and misleading access patterns are ruled out.

When notification access is not enabled, the fragment builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It starts that activity only if the package manager resolves it. In bindLeService it passes getActivity().BIND_AUTO_CREATE, which reads a static constant through an instance and hides that the value belongs to Context. Neither is wrong at runtime, but a mistyped literal would fail silently, because the resolve check would just skip the launch. Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Context.BIND_AUTO_CREATE say what is meant, and the compiler checks them.

Behaviour should stay the same, because the named constant should hold the same action string. Since it is a compile-time constant, it is inlined. I still need to check whether lint flags it against the project's minimum SDK. Settings and Context need imports in this file, which I still need to confirm. A test should confirm that the settings intent still resolves and opens, and that the service still binds with auto-create.